CryptoContentSheet no longer compiles against the current modal bottom sheet and content components. The parameter names it passes have been renamed, and the sheet now relies on an experimental Material3 API. The sheet should build again and behave as before: dismiss, centered text, and the helper link.

Right now CryptoContentSheet passes `onDismissSheet` to RhModalBottomSheet. Inside MainContent it also passes `textAlign` and `onHelperClick` to the content composable. Those names no longer line up with the signatures these calls target. The bottom sheet now takes `onDismissRequest`, and the content composable now takes `align` and `onDescriptionLinkTap`. RhModalBottomSheet probably wraps Material3's experimental ModalBottomSheet, so callers also have to opt in to ExperimentalMaterial3Api.

The fix is to rename the arguments at the call sites and add the opt-in on CryptoContentSheet. The public signature stays as it is, with `onDismissSheet` and `onHelperClick` as parameters, so callers of CryptoContentSheet need no changes. I'm using a fully qualified opt-in annotation so no import is needed. I could push the opt-in further up the call chain, but that would spread it to callers that don't need it. A test should check three things: dismissing the sheet still calls onDismissSheet, tapping the description link still calls onHelperClick, and the content text is still centered.